The results screen binding no longer lines up with the shared binding helpers. It still calls the old visibleOrGone visibility adapter and handles clicks through onItemClick, while the click listener it implements now expects onClick and the visibility adapter goes by other names. The binding should keep working with the current helpers: the content layout follows loading, the fourth card follows hasPages, and card clicks still reach the view model and are ignored when none is set.

Today, when the loading bit is dirty, ResultsFragmentBinding passes contentLayout and loading to ViewBindingAdapters.visibleOrGone. Under the 0x18 flag it passes fourthCard and hasPages to the same method. Its click handler is an @Override named onItemClick(int) that switches on the callback id, with case 2 among the cases. The shared API has moved on. The click listener's method is now onClick, so that @Override no longer matches. The visibility helper now comes in two names, setVisible and setVisibleOrGone, and other bindings are being moved to one or the other. So I rename the handler to onClick and keep its body, so the switch and the skip when no view model is set stay as they are. Both visibility calls here go to setVisible, the same choice MainFragmentBinding and SearchFiltersBindingImpl make for their plain visibility toggles.

Before I settle on setVisible, I need to check how it differs from setVisibleOrGone, probably in which hidden state it uses. The wrong choice would quietly change layout, so any other bindings still calling visibleOrGone need the same review. NotificationItemBinding still overrides onItemClick, so it probably implements a different interface, and I leave it alone. Tests should check that toggling loading flips contentLayout's visibility, that hasPages controls fourthCard, and that onClick(2) with no view model does nothing.